Chat file messages whose file name has no extension (for example "README") do not download correctly: the transfer never reaches the finished state, or the saved file does not end up under the original name. Such files should download normally, be marked complete, and keep their name with byte-identical content.

The download path for chat file messages probably derives the local file name or the stored file type by splitting on the last dot. A name like "README" has no dot, so that logic most likely indexes out of range, builds a malformed name, or throws partway through. The message then never reaches file status 5. The fix belongs in the download manager's handling of the name: an absent extension should be treated as empty, with the base name kept as-is. It should not fall back to some default extension, because callers later match the saved path against the original name. Names with a leading or trailing dot deserve the same care. Other places that parse extensions, such as upload or type detection, still need a look.

The test uploads a 20 KB extensionless file without the flag that the earlier video case passes as true. It stores a chat record, builds a message with subType 10, and starts the download through DownloadManager. It then waits for file status 5 and asserts that getFileName ends with "README" and that the bytes on disk match exactly.